The men's and women's rankings tests each carry their own copy of the same loop: open each ranking screen, tap two format buttons in quick succession, then check that only the second format's rows appear. I want that check written once so both suites stay in step.

Right now MenRankingsTest loops over its entries and, for each menu item, opens the screen, waits for the first rows via rows(list), and clicks odiBtnClick then t20BtnClick. It sleeps 800 ms so both answers reach the main looper, then compares the row texts with the expected list. WomenRankingsTest has the same loop nearly line for line, except that it taps testBtnClick then odiBtnClick. The only real differences are the two button ids and the entries table, so any fix to the sleep or the assertion has to be made twice today.

I'll move the loop into a static helper on MenRankingsTest that takes the activity, the entries table, and the first and second button ids. Both tests then call it with their own ids. I'm placing it on the existing class instead of a new shared utility because the tests already share open, rows and texts there, probably, and a new file isn't worth it for one method. The helper must keep the order of the two clicks, the initial rows(list) wait, and the per-entry assertion, so the behaviour each test pins down stays the same: the later tap's rows win.